The page classes no longer compile against the current MVC library. `DayHtmlEditorPage` still imports the document decoder from its old standalone location and the request type from `ResultDispatcher`. It also still overrides `createModelHost()`. The framework has moved or renamed all three. The page needs to build again and keep receiving its model host and activity results. It should then match the sibling book and day pages.

`DayHtmlEditorPage` overrides `createModelHost()` to return `createController()`, and `onRequestResult` takes a `ResultDispatcher.Request`. Both signatures follow the old framework contract. The library now calls the model-host hook `getView2()` and nests the request type as `AbstractModel.Request`. `DocumentDecoder` is now nested inside `DocumentCodec`. With `@Override` on both methods, the stale names fail to compile rather than silently diverge. The other pages are being moved the same way: `BookEditPage`, the V3 day editor and viewer pages, and the chapter pages all switch to `getView2()`, while `BookEditPage` and the day native and struct editor pages switch to `AbstractModel.Request`.

I keep this a pure rename. The method bodies stay as they are. `getView2()` still returns `createController()`, and the `RESULT_OK` guard still drops cancelled and other non-OK results. I considered keeping the old method name and bridging it, but the annotations are tied to the framework's declared methods, so adapting the page is the only clean route. Both the `ResultDispatcher` and `DocumentDecoder` imports have to go or be replaced, otherwise the missing types break the build. Other subclasses of `DayRelatedPage` probably need the same update, and I still need to check them. A test should confirm that the host obtained through `getView2()` is the controller and that a non-OK request result leaves the page untouched.